When a user submits a new script project, the app shows the "Script Project Saved" confirmation and closes the form right away, even if the save to Firebase fails. The user is told their project was saved when it may not have been. The confirmation should appear only after the write succeeds. On failure, the user should stay on the form and see a short message saying the project could not be saved.

At the moment the submit handler fills in the project's submitter name, number and email. It then calls setValue on the PROJECT_SCRIPT node under getMyProjectScriptId() and ignores the result. In the same step it starts the Confirm activity with "Script Project Saved" and calls finish(). Because setValue is asynchronous and returns a Task, the confirmation comes before the write has finished. A rejected write, such as one refused by database rules, is never reported. The form's contents are also lost because the activity has already closed.

I'll attach an OnCompleteListener to the Task that setValue returns. The Intent, startActivity and finish() move inside it, guarded by task.isSuccessful(). The else branch shows a short Toast, "Project could not be saved!", and leaves the activity open so the user can try again. That requires Toast, OnCompleteListener and Task imports. The music project activity, the media and festival edit screens, and both save paths in media project creation follow the same fire-and-forget pattern, so they get the same treatment with their own messages. A test should check that Confirm launches and the activity finishes only on success, and that a failed task shows the Toast and keeps the form.